The bounding box for a tilted bank in the diesel generator layout comes out too narrow in x. Its outer end's footprint is pinched or clipped, so the box no longer covers the whole bank. The box should enclose the full tilted bank, both the base end and the outer end.

For each bank, `b[0]`, `b[1]` is the base point and `b[2]`, `b[3]` is the tilt direction. The outer end sits `BANK_HEIGHT` along that direction at `outX`, `outY`. Across the direction the bank is `BANK_DEPTH` wide, so each end spans `half * b[3]` either side in x. Right now `x0` takes the base's minus side but the outer end's plus side, and `x1` does the reverse. When the bank tilts, the outer end's true extreme corner is left out of the box.

The fix is to compare like with like. `x0` should be the minimum of the two minus-side corners and `x1` the maximum of the two plus-side corners. The later `Math.min` and `Math.max` on `x0` and `x1` still keep the bounds ordered. The y bounds start at `b[1]` and run to `outY` plus `half * Math.abs(b[2])`, so `b[3]` is probably non-negative, and the sign pairing depends on that. A test should build a bank with a nonzero `b[2]` and check that its box contains all four corners of the tilted footprint.